Several methods in the osnovy form class still use parameter and local variable names that don't fit the rest of the file. The problem spots are the placeholder name arg1 in androidLogForm, snake_case names in addToComponents and lookupHandler, and a single-letter s in appendSymbols. These names make the methods harder to read and don't match the camelCase used elsewhere, such as componentName and eventName. Please give them descriptive camelCase names. Behaviour must stay exactly the same. The only goal is readability and consistency.

The class already uses camelCase for parameters in places like lookupHandler(componentName, eventName). Some methods break that pattern. androidLogForm takes a parameter called arg1, which says nothing, even though the method's doc describes it as the log call target, so "message" fits. addToComponents takes container_name, component_type, component_name and init_thunk and packs them into a list4 descriptor. lookupHandler builds a local event_symbol before calling lookupInFormEnvironment. appendSymbols takes an Object[] named s and walks it through LList.makeList. None of these names are wrong functionally. They are only inconsistent or unclear.

My plan is a rename only: message, containerName, componentType, componentName, initThunk, eventSymbol and symbols. Each name is scoped to one method body, so every use sits right there and there is nothing else to update. The method names, field names and signature types stay unchanged, including the odd ones like the field components$Mnto$Mncreate. Callers bind by position, so renaming parameters can't affect them. I am not considering changing the method names themselves or restructuring the bodies, because that would reach beyond this file and risk breaking dispatch. In addToComponents the new componentName parameter doesn't clash with any other local in that method. lookupHandler already has a componentName parameter, but that is a different method and a separate scope.

I'll keep existing comments and the argument order to list4 exactly as they are. That way the descriptor still reads as container, type, name, thunk, which matches the doc comment. No behaviour changes, so no new test is strictly needed. Existing tests covering component creation order, handler lookup and symbol appending (e.g. Label and 1 giving Label1) should pass unchanged, and a compile is the main check.